When one of several recordings on a single date is deleted, the calendar mark for that whole date disappears, even though other recordings still exist there. A date should stay marked until its last recording is gone, so the calendar keeps matching the saved data.

Right now doEventBusMessage handles a "recordDelete" message by removing the deleted record's date from markData and from dataAdapter every time. It then pushes markData to calendarAdapter and reloads the list through updateAdapter. The date is treated as if it held only one record, so deleting any one recording clears the mark for the others too.

I'll make the removal conditional. I query LitePal for RecordModel rows that have the same date but a different id. Only when none remain do I remove the date from markData and dataAdapter. Excluding the deleted record's own id keeps the check correct whether or not the row is already gone from the database when the event arrives. I still need to confirm that order in the code that posts the event. Calendar refresh and updateAdapter run in both cases, so the list for that date always reloads. A test should delete one of two same-date records and check that the mark stays, then delete the second and check that the mark goes.